The delivery tool update screen sends its update request to a hard-coded server address, and so do many other screens. Changing the backend host or path means editing each screen one by one. All request URLs should come from one shared, central place so switching servers is a single edit.

Right now `updateRequest` in `DeliveryUpadteToolActivity` builds its `RequestParams` from a literal URL that has the LAN host and port and the `lianyingManagerApi/transport/updateTool` path inline. The same pattern appears throughout the app: login, password update, factory listing and delivery add each embed their own copy of the host. That is the real problem. The host is duplicated everywhere, so moving to another server risks leaving some screens pointing at the old one.

I'm switching this call to the shared `URLConstants` class and importing it, as the other activities and the adapter are doing. The entry I'm referencing for this endpoint is named `UR_TRANSPORTUPDATETOOL`. The name looks odd next to `URL_*`, but it is what I have to reference, so I need to confirm it exists and resolves to the same `transport/updateTool` path. The body parameters `ttt_name`, `ttt_card` and `userId` stay unchanged. A check should confirm the constant equals the former URL, so requests still reach the same endpoint.